The search screen's view model can pass a null subscription into its composite disposable. When the repository returns no stream for loading search tabs or recent search terms, the safe-call chain produces null, and adding that to the disposables container is an error. Both loaders should do nothing in that case instead of failing, while still tracking real subscriptions for cleanup.

In `loadSearchTabs` and `loadSearchTerms`, the repo calls (`repo.loadSearchTabs` and `repo.getRecentSearches`) return nullable streams, so the whole `subscribeOn`/`observeOn`/`subscribe` chain uses safe calls and ends in a nullable Disposable. That result goes straight into `disposables.add(...)`. If the repo hands back null, the add receives null, which is probably rejected at runtime (RxJava's composite containers check for null) or doesn't compile cleanly against a non-null parameter. I could make the repo return non-null streams, but that touches the repo's contract and its other callers, which still need a look. Null-checking with an early return would work too but adds boilerplate. The smallest fix is to keep the chain as it is and finish it with `?.let { disposables.add(it) }`, so only a real subscription gets registered.

One side effect to keep in mind: in `loadSearchTabs`, `searchTabs` is already set to `RequestResult.Loading` before the call. If the repo returns null, it stays in Loading and nothing else happens. I'm leaving that behaviour as it is. A test should stub the repo to return null for each method and check that nothing throws. A second test should stub a real stream and check that success and error still reach `searchTabs`/`searchTerms` and that the subscription is disposed when the view model is cleared.